The tickets screen root still calls the old session and theme APIs. The user session accessor and the theme entry point it uses have been replaced elsewhere, so this host no longer matches the rest of the app. It should read the signed-in customer from the current session store and apply the current app theme, as the order screens now do.

Today TicketsHost collects LoginActivityUtils.userSession().customerFlow() into a MutableState, so the screen recomposes on login and logout. It wraps TicketsContent in ComposeThemeKt.AppTheme from the theme package. Those APIs have moved. The order screens now get their theme from xd.ComposeTheme, and the ticket composables take shapes and text styles from xd as well. So this host should read the customer via sessionStore().getCustomerFlow() and call xd.ComposeTheme.AppTheme. The theme.ComposeThemeKt import goes.

That AppTheme takes its content as an l0.a_2 and the composer as an e0.j_2. I wrap the remembered lambda and the composer in those types, the same way TicketListContent wraps its content lambda and composer. The key -1062662311 and the changed flags of 6 stay as they are. I still need to check that sessionStore() emits on login and logout just as the old flow did. A test should confirm that the content recomposes when the customer changes and that it renders inside the theme.